The delayed map setup can currently serve only the live cams screen, because both the delayed runnable and the map-placing runnable require a CamsMap. Other fragment screens, such as the distance finder, need the same delayed map loading into their map area. The mode 1 path should accept any fragment and any map-ready callback.

Right now the mode 1 constructor of DelayedMapRunnable takes a CamsMap as both the host and the callback. Its run method casts both back to CamsMap before handing them to c9_2 with mode 3, and c9_2 also stores and casts the host as CamsMap. What mode 1 actually uses is small. c9_2 checks isAdded and calls getChildFragmentManager, which are both Fragment methods, and it hands the callback to the map as an OnMapReadyCallback. So the tie to CamsMap is only in the declared types. I'll widen the mode 1 constructors of DelayedMapRunnable and c9_2 to take a Fragment and an OnMapReadyCallback, and switch the casts to match. That lets the new screens, probably the one behind DistanceFinderBinding, reuse the path without a subclass or a duplicate runnable. Making the fields generic Object with instanceof checks would also work, but typed parameters keep misuse a compile error.

CamsMap itself should still pass unchanged, because it is presumably a Fragment that implements OnMapReadyCallback. That needs a quick look. The comments that say the path is for CamsMap are now too narrow. A test should post with a plain fragment and check two things: the map lands in mapArea when the fragment is added, and nothing happens once it is detached.